The prayer-times countdown still depends on an unclearly named date type (`g.a.a.b_2`, read through a bare field `o`). Other parts of the app, including the code that starts this countdown, now use Joda-Time's `DateTime`. The countdown should accept that same type and keep ticking and refreshing the next-prayer display as before.

`PrayCountdownTimer` currently holds a `config` of type `g.a.a.b_2`. On each one-second tick it compares `millisUntilFinished` against `config.o`. When the remaining time is below that value it calls `activity.updatePrayerData()`; otherwise it writes the remaining time into `activity.countdown`. `CountdownStartTask` now builds an `org.joda.time.DateTime` (`new DateTime().withTimeAtStartOfDay()`) and reads `getMillis()` where it used to read `o`. `AdsManager` makes the same swap from `.o` to `getMillis()`. Since the start task probably hands its `DateTime` to this constructor, both the field type and the constructor parameter have to become `DateTime`, or the call no longer compiles.

I could convert back to the old type at the call site, but that would keep two date types alive for one value. Switching everything to `getMillis()` matches the rest of the codebase. I keep the strict less-than comparison and the 1000 ms tick unchanged, so the threshold behaviour is the same as today. A Robolectric test of the prayer-times screen should check that after ticks the countdown text is filled in or the prayer data reloads, without crashing.